In AppManagerModule.getIcon, the local variable holding the result is named `dra`. The name is cryptic and makes the method harder to read, because it says nothing about what the variable holds. Give it a clear, descriptive name so the method reads naturally. The method's behaviour must stay exactly the same.

getIcon first asks iconCache for a Drawable keyed by the item's package name. On a miss, it reads the archive at junkItem.path with getPackageArchiveInfo and points sourceDir and publicSourceDir at that path. It then loads the icon and caches it if it is non-null. An OutOfMemoryError yields null, and any other exception is printed. The value is carried in a local called `dra`, which is an unclear abbreviation, and it appears in every branch: the cache lookup, the load, the cache put, the OOM fallback and the return.

I will rename it to `icon`, because that says exactly what it is. This is purely a local rename. Every use of `dra` must change together so nothing dangles, and nothing outside the method is affected. I am not touching the control flow, the null checks, or the oddity that iconCache is dereferenced before its later null check, since that would change behaviour. There is no new behaviour for a test to pin down. Existing coverage for cache hits, misses and unparseable archives should pass unchanged, and a compile confirms the rename is complete.